The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type, even though that call already returns the requested type. The casts are redundant and add compiler and lint noise. They should go, with no change in behaviour.

Right now CompanyItemBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<CompanyItemBinding>inflate with an explicit type witness, then casts the result to CompanyItemBinding anyway. DataBindingUtil.inflate is generic in its return type. That means the witness, or inference from the return type of the method, already gives a CompanyItemBinding, so the cast does nothing. It is only noise that linters flag as a redundant cast. I drop the cast and keep the explicit witness, because it states the intent and is harmless. The alternative would be removing the witness as well, but that is not needed.

The same pattern shows up across many sibling binding classes, including TaxItemBinding, NewsItemBinding, ActivityCommentBinding and others. Some of them have no witness and rely on return-type inference. They get the same edit so they stay consistent. Nothing changes at runtime, because the erased generic call still returns the same object. The real check is that everything compiles without unchecked warnings. A basic inflate test per binding could confirm that a non-null binding of the right class comes back.